The app's language setting does nothing today: whatever the user picks, screens follow the device's system language. Choosing English, Japanese or Simplified Chinese (zh-CN) in the app should switch its locale accordingly, while any other value keeps following the system.

Right now ContextUtils.wrap hands back the base context untouched, so the "language" value stored in the "tutticam" shared preferences never reaches the resources. Since the app and its activity attach through wrap, that is the one place to apply the override. I read the preference there and, only for "en", "ja" or "zh-CN", copy the base configuration, set the locale from the language tag, and return a configuration context. An empty or unknown value returns base unchanged, so the system locale still wins. I copy the existing configuration rather than building a blank one so that other settings survive.

The test should write "zh-CN" into the same preferences file before the activity is built, then check that the activity's resources report zh-CN as the first locale. That pins down both the file name and the full tag, region included. A fuller test would probably also check that an unrecognised value leaves the system locale in place.